The overlay presenters and popup dialogs share a base API whose method names are vague and inconsistent. Positioning is called one thing in the tooltip and another in popups. The entry and exit animations use generic show and hide names. Style helpers are named like plain getters even though they fall back to a default. Some settings and helpers have cryptic or misleading names. This makes overrides hard to read and easy to get wrong. I want these lifecycle, positioning, animation and style-resolution names made consistent and descriptive across all presenters and popups, with no change in behaviour.

Right now the tooltip presenter's `init` builds its views, tags the card with `ViewUtils.tagView`, and registers the content view with `setContentView`. It then calls `initViews` and `setVisible(false)`, applies defaults and sets up the card. `show` and `hide` reset the card's scale to 0 or 1 and run `AnimatorUtils.scale` with duration 40. `positionAround` skips placement while `shown` is false. The style code calls `getCornerRadius(style, 4)` and `getElevation(style, 0)`. The popup base does the same jobs under other names, `positionDialog` and `applyAlignment`. Other presenters use names like `hasIcon` and `AssistantSettings.k` and `l`. The names do not describe what the calls do: `initViews` is followed by hiding, `setVisible` really flips the shown state, and the `get` helpers resolve a value with a fallback.

I'll rename these across the base class and every subclass together. Positioning becomes a single `applyPosition` in both the tooltip and the popup. The animations become `animateShow` and `animateHide`. The style helpers become `resolveCornerRadius` and `resolveElevation`. `tagView` becomes `setViewTag`, `setContentView` becomes `attachContentView`, `onSizeChanged` becomes `onResize`, and the animator factories become `scaleAnimator` and `translationYAnimator`. I considered keeping the old names as deprecated aliases. I'm dropping that idea because overrides would then split between two names, and a subclass overriding the stale one would silently stop being called. Every override carries `@Override`, so a clean rename lets the compiler flag any subclass I miss.

The same sweep has to reach `InAppNotificationPresenter`, `BasePopupDialog` and `SlideInDismissPresenter`. That covers `hasIcon` to `isIconEnabled`, `isIconOnLeft` to `isIconLeftAligned`, `WebContentView.create` to `createSmall`, and the content setup and load calls. It also covers `AssistantSettings.k` and `l` to `screenWidth` and `screenHeight`, the popup's page callbacks field, and the package moves for `RoundedCardView` and `ViewUtils`. The `Color.parseColor` stroke handling and the margin maths stay exactly as they are. Any remaining callers outside these presenters still need a look.

Because the change is meant to be behaviour-neutral, tests should pin the existing behaviour:
- After `init`, the tooltip is not shown.
- Positioning leaves the margins untouched while the tooltip is hidden.
- Show ends at scale exactly 1 and hide ends at scale 0, whatever the last frame was.
- The tooltip resolves corner radius and elevation with the defaults 4 and 0, and the popup with 14 and 8.
- The in-app notification calls its listener from the slide end only when the icon is disabled.